The country selection screen's view-bound work is started through an unclear call, `lifecycle.a(...)`, on the view lifecycle. It should follow the standard AndroidX pattern: run while the view is at least started and restart on each return. This keeps updates tied to visibility and the code readable.

Today `CountrySelectionSetupLambda.invoke` passes `CountryViewLaunchLambda(fragment)::invoke` to a method named `a` on `fragment.viewLifecycleOwner.lifecycle`. The comment says it binds to the view lifecycle rather than the fragment's own lifecycle, which is right. The name `a` says nothing about which lifecycle state the work runs in. I want plain `repeatOnLifecycle(Lifecycle.State.STARTED, ...)`. It suspends the caller, starts the block each time the view reaches STARTED, cancels it when the view drops below STARTED, and returns once the view is destroyed. I keep the view lifecycle as the receiver, as the comment asks.

This needs imports for `androidx.lifecycle.Lifecycle` and `repeatOnLifecycle`. The function reference has to fit the suspend `CoroutineScope` block type, so I still need to check the signature of `CountryViewLaunchLambda.invoke`. A test should pin down four things: the block starts on STARTED, it is cancelled on STOPPED, it starts again when the view returns to STARTED, and the call completes when the view is destroyed.